The app scatters bare literals through its code: popup button codes 0 to 3, the Play Store link pasted into several share texts, colour hex strings, repeat-type and category numbers, and the database file name. These are easy to get wrong and hard to change in one place. Each should have a single named definition that every user refers to. The app's behaviour stays exactly the same.

In the events adapter, the popup's onButtonClick compares the button index against 0, 1, 2 and 3. A comment is the only thing that says what each number means (delete, edit, share, toggle reminding). If the order of buttons in the popup ever changes, this code would quietly run the wrong action. I'll compare against named indices declared on EventPopupWindow, so the mapping sits next to the buttons themselves. The share text and the footer of the exported text both repeat the full Play Store URL. A method in Functions repeats it too, in the message it passes to share. I'll replace each copy with Consts.appStorePath so there is one source. The URL value and the surrounding " \n " and "<br />" separators must stay identical, so the output text does not change.

The same cleanup runs across the project. Colours move to Consts fields such as colorPrimary, repeat types become reptyp_*, fixed_id_default replaces the 1 used for categories that cannot be deleted, the ringtone kind is named, and SQLiteDB.DB_Name replaces "myreminder.DB". In ActEvents, the searchTag default and the check use tagCategory and tagSearch. Those are probably 1 and 2, and I still need to confirm that. Every constant must equal the literal it replaces. A test should check that each popup button still triggers the same action and that the share strings come out byte for byte the same.